Several local variables and parameters carry misleading or leftover names. In the Vevo token request, the form-encoded body string is called stringBuilder even though it is a plain concatenated String. Rename such identifiers to say what they hold, with no change in behaviour.

In VevoUtils the token request builds its form body by concatenating literals into a String named stringBuilder, then passes it to netInterface.post along with the endpoint. The name suggests a StringBuilder, which it is not, and it says nothing about the value's role. The comment above it already calls it the body and warns it must not be encoded again. So I rename it to formBody. I keep the concatenation and the already percent-encoded grant_type exactly as they are, because changing the form risks double encoding.

This is part of a wider naming cleanup. The same post call in the splash screen drops its numbered suffixes, NetInterface's parameters become url and body, and the token listener's arguments become tokenType and code. The variable is local, so only its declaration and its single use in post change. The request stays the same, so what a test should pin down is that the body sent is byte-for-byte unchanged.